The Robolectric UI tests trigger controls with performClick(), which fires the listener directly. Enabled state, visibility and whether the view accepts a tap at all are never exercised. The tests should tap controls the way a user does, so they only pass when the control actually responds.

In RezervTest, the test waits for the summary block and gets the CertificateInfoBinding2 binding. It then calls money.reserveView.performClick() and polls for a RezervDialog. performClick() invokes the click listener no matter how the view is laid out or whether it is enabled. If the reserve view were hidden, disabled or covered, the test would still open the dialog. The same pattern runs through the schedule, password, subscribe, policy and certificate tests, so I want one shared helper in ru.fenteto.app.Views, Views.tap(view), that goes through the touch path. All of these tests call it instead of performClick().

I'm keeping it a static helper next to the existing Views.shows rather than repeating touch-event code in each test. That keeps the call sites one line, and how a tap is delivered lives in one place. In this file the only edits are the Views import and the single call. The polling loop that waits for RezervDialog afterwards stays the same, so the test still checks that a tap on the reserve view opens that dialog.